The pull-to-refresh tests keep their own copies of a helper that fakes a finger drag on a list. The orders tests share one in their base class, the charging pile list test has a private pull-up-only version, and the two differ, for example in how the footer rows are counted. I want a single helper that any test can call to drag a list down at its top or up past its end, so every list test drives pull-to-refresh the same way.

Right now the orders base class has a static `pull(PullToRefreshBase<ListView>, boolean up)`. It gets the list from `getRefreshableView()`, selects the last row before any footer or else row 0, idles the main looper, and then dispatches DOWN, a run of MOVE events in steps of 20 between 0 and 300, and an UP. `ChargeChongdianzhuangListActivityTest` has a private `pullUp` that does almost the same thing. Its selection is `getCount() - 1` with no footer adjustment, and it only drags upward. Keeping two copies lets them drift apart, and the pile-list copy is already different. So I'm moving one version to a shared place that both `OrdersTest` and `ChargingTest` subclasses can reach, probably a common base such as `AppTest`. That still needs a look. Then I'm deleting both local copies along with the imports that become unused: `MotionEvent`, `SystemClock` and `PullToRefreshBase`, plus `Looper` and `shadowOf` in the orders base.

The shared helper takes the pull view and the list as separate arguments, so it no longer fixes the list type through the `PullToRefreshBase<ListView>` generic. Callers pass `pull.getRefreshableView()` explicitly. In this test that means every `pull(x, up)` becomes `pull(x, x.getRefreshableView(), up)`, and the same goes for `empty`. The footer-aware selection has to stay, because the footer count here decides whether the list counts as at its end. The tests already pin the behaviour down: 10 rows, then 12 after a pull up, the "没有更多数据了" toast on the next pull up, then 10 again after a pull down. The empty list must also stop refreshing.